The app-start tests only cover a first launch: the consent dialog, accepting it to reach the guide, and declining it to close the app. The path most users take is not covered. A user who is already signed in should see the open page that the previous start fetched from the server, and tapping it should open its target over the main screen. A shared link should open the app and then, once the open page's time is up, show the page the link names. I want these covered against the local test server, so that a break in start-up routing gets caught.

Today the start test class has two cases. `firstLaunchAsksConsentThenOpensGuide` builds `LauncherActivity`, taps "同意", and then polls `peekNextStartedActivity` for up to 10_000 ms. It has to poll because the server steps fail on OkHttp's threads. `decliningConsentClosesTheApp` checks that the launcher finishes and that privacy stays unagreed. Neither case starts a backend. That was workable while the launcher only had to fail its way to the guide, but it leaves the signed-in branch of the launcher untested.

Other tests in this change already drive the app through `Backend.server()`, `Backend.signedIn`, `Backend.startToMain` and `bootApp`. I want the start tests on that same footing. Both existing cases will start the server first, and the consent case will boot with `bootApp(agreed = false)` so the dialog still appears. With a real server running, the server steps in the consent case still fail, but now because this device has no session, not because there is no backend. The comment should say that. The deadline loop can stay as it is.

The new case builds its own setup. It creates another user, "阿黄", to be the link target. It registers an image open page on the server with the title "周末派对", the server's own static avatar as the picture and a web URL as the target. Then it signs "小柯基" in and starts to main. The open page is fetched during one start and shown on the next, so I wait for `ParamRepo.hasOpenPageParam` before starting again. Before the second `LauncherActivity` I drain the application's started-activity queue, so that intents left over from `startToMain` cannot satisfy later checks. The image gets its click listener only once the open page has loaded, so I wait for `hasOnClickListeners()` and only then click. After that the launcher should be finishing, and I tear its controller down.

The tap starts the main screen and then the target page, and I'd rather not depend on the order or on a single next intent. So a small helper gathers every started intent until both the main class and the page class have been seen, and then returns the page's intent. The deadline loop in the older case suggests polling `peekNextStartedActivity` for one intent, but that would miss the main screen or pick the wrong intent. For the web target I build `WebActivity` from the returned intent. I check that "周末派对" is on screen and that the `WebView`'s `lastLoadedUrl` is the target URL.

For the shared link, I first check that the share URL (type user, the other user's id, source userdetail) resolves to `LauncherActivity` through the package manager. That pins the manifest's link filter as well as the routing. The launcher holds the link until the open page's time runs out, so the helper's wait has to last beyond that. I expect the main screen and `UserIndexActivity` to start, with the `userId` extra equal to the other user's id. The built page should then show "阿黄", which means it really loaded that profile from the server.

Each start re-issues the jwt, so a last check is worth having. I fetch `/user/get_user_detail` with the jwt the app holds now and expect it to come back as the signed-in user. This catches a start that silently drops or mixes up the session.